The composable content classes, starting with IconPickerContent2, compare the composer's remembered value with the current composite key hash through `MapUtilsKt.areEqual`. That is a map-utility class, an odd home for a general null-tolerant equality check. Other files like CommonTemplateListContent, ColorPickerContent and CompactTextInputDecorator use the same pattern. The equality and parameter checks should come from Kotlin's standard intrinsics everywhere, so the node-update guards read consistently and do not depend on an unrelated helper. Behaviour should stay the same.

In IconPickerContent2 the column block and the nested row block each build an updater composer with `Updater.constructor_impl(composer)`. Each then applies the composite key hash through `MiscUtils.updateAndApply`, but only when `getInserting()` is true or the remembered value differs from `currentCompositeKeyHash`. That "differs" test currently goes through `MapUtilsKt.areEqual`. The guard is what keeps unchanged nodes from being updated again, so the comparison has to keep its exact meaning: equals-based and tolerant of null on either side. The remembered value can be absent or of another type on first composition.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. The files changing alongside this one, such as CommonTemplateListContent, ColorPickerContent and ExportFormatSection, move their key-hash guards to it. CompactTextInputDecorator also moves its `checkNotNullParameter` call there. So I add the `Intrinsics` import here and switch both call sites in IconPickerContent2. I am not wrapping the check in a new local helper, because that would just recreate the indirection. I leave the `getInserting()` short-circuit, the `updateAndApply` arguments and the `set_impl_2` modifier calls as they are.

Once every caller has moved, `MapUtilsKt.areEqual` may have no users left, and the files not listed here still need a look for remaining references. A test should check that the hash setter runs on insertion and when the remembered value changes, including from null. It should also check that the setter is skipped on recomposition when the hash is equal.